Several test classes each repeat the same setup: they close DBHelper's static database connection before every test, and RideTest also resets the static double-click guard in Tools. This duplication is easy to forget in a new test class, and a missed reset leaves a test using the previous test's database or click time. The reset should happen once, for every test.

DebugPageTest has a @Before freshDatabase that calls DBHelper.getDatabase(app).close(), because the app's static connection would otherwise point at the last test's database. MyBikesTest and SetupWizardTest have the same method. SkinSettingTest, DataSettingTest and NoticeTest make the same call inline in their setup. RideTest also resets Tools.lastClickTime through ReflectionHelpers. AppTestBase.prepareHost already closes the database before Host.prepare, so in most of these classes the close runs twice.

I'll make AppTestBase the single place for both resets by adding the lastClickTime reset next to the close there. Then I'll delete the per-class copies and their now-unused DBHelper, Before, Tools and ReflectionHelpers imports. Keeping a shared helper that each class calls would still depend on every class remembering to call it. The base @Before runs before the subclass @Before methods, so the database is closed before DebugPageTest's setup touches it. The existing DebugPage tests should still pass unchanged, and any test class added later gets a fresh database without extra setup.